The network request class misbehaves when it has no activity or when a call fails in particular ways. On API 17+ with a destroyed activity, failure handling falls into the legacy branch. On a 401 it assumes a service context exists and never reports failure, and the response is left open. A socket timeout without an activity crashes on a null activity. Cancelled error responses are not closed. Requests should fail cleanly in every case without crashing or leaking connections.

In the failure path, the check is `Build.VERSION.SDK_INT >= 17 && !mActivity.isDestroyed()`, with an else that runs `notifyFailureLegacy()`. On API 17 and above with a destroyed activity, that condition is false, so the legacy notifier runs on a dead activity. The version check and the destroyed check need to be separate. On 17+, a destroyed activity should get nothing, and only older versions should use the legacy path.

In the 401 branch, `callUpdateActivity(mServiceContext, ...)` is called without checking for null. The body is skipped but never closed, and the listener never hears about the failure. I plan to close the response first. Then I'll call `callUpdateActivity` only when `mServiceContext` exists, and fall back to `checkActivity()` otherwise. After that I'll call `failure()` when the request is not a service request; the field is spelled `isServie`. I probably should not call `failure()` for service requests, since nothing there displays UI. Someone should confirm what `checkActivity()` does in this situation.

The timeout branch calls `mActivity.isFinishing()` and `mActivity.getString` directly, so it throws when the request came from a service. I'll accept a null activity and take the string from whichever context is present. If both contexts are null, `ctx` is null and this would still throw. I'm assuming one of the two is always set, and that is worth checking. In the unsuccessful-response branch, a cancelled call never reads its body, so I close the response there. Tests should cover four cases. A 401 with and without a service context must close the response and, when the request is not a service request, report failure. A timeout with no activity must not crash. On API 17+, a destroyed activity must not get any notifier.